BasePlayer reports player events and failures to listeners as bare numbers such as 1021, 902, 903 and 10000. Other players do the same with 701, 702, 10101 and more. A reader cannot tell what a code means without looking elsewhere, and the same code can be mistyped in one place without anyone noticing. The event and error codes passed to onInfo and onError should be referred to by name, with every value delivered to listeners kept exactly as it is today.

In BasePlayer, start() and pause() call onInfo(1021, 1) and onInfo(1021, 0) to signal a change in play status. The path that runs after setIsStartToPlayAlreadyCalled calls onError(10000) when startToPlay() fails. onPlayTryCount and onPlayErrorCount send 902 and 903. None of these literals says what it means. SoftPlayer and SystemPlayer have their own scattered literals too, for buffering, subtitles, seek, segment loading and several failure codes. The shared constants interface IBfPlayerConstant already groups codes under IErrCode and IOnInfoType, so the fix is to point at those names and not write the numbers.

I am using the existing nested interfaces rather than adding private static finals in BasePlayer. Local constants would give the same code a second definition and could drift from what listeners compare against. I import the nested types directly, so call sites read IOnInfoType.INFO_PLAY_STATUS_CHANGE, INFO_BASEPLAYER_TRY, INFO_BASEPLAYER_ERROR and IErrCode.ERR_BASE_FAILED_PLAYPATH. The same substitution goes into SoftPlayer and SystemPlayer in the same pass, so the players stay consistent.

The real risk is a mismatch in values. Each constant I choose has to equal the literal it replaces, for example that INFO_PLAY_STATUS_CHANGE is 1021 and ERR_BASE_FAILED_PLAYPATH is 10000. I should confirm this against IBfPlayerConstant and not trust the names alone. Callers outside the players probably switch on these numbers. A test should record the codes that reach the listener on start, pause, a failed startToPlay, and the try and error counters, and assert the same values as before.